When an inspector attaches a photo to a new problem record and that photo cannot be uploaded (for example, its file is gone from the device), the record should not go to the server with a broken attachment. Instead, nothing should be sent and the inspector should see "附件上传失败，请重试", so they can fix the photo and retry without losing evidence.

The checklist side is getting this guard in ChecklistSeverUtils. After uploadAttachments runs, any LocalMedia whose media id still contains a "/" is still a local path, so it was never uploaded. In that case the listener gets "附件上传失败，请重试" on the main looper and the questionnaire is not sent. The problem-record flow through ProblemProgressXHAcivity and ProblemDetailFragment probably needs the same treatment: the submit path behind btn_next must not call pdcaFlow/addPdcaFlowV2 while an attachment is still local. I need to check where that flow uploads its images. I will reuse the same test, "id still looks like a path after upload", rather than checking that the file exists before upload. The upload step is what really decides success, and it also catches network failures, not just missing files.

The test I am adding pins down that behaviour. It logs in as INSPECTOR, opens a new record, picks "未执行手卫生" and writes a description. It then finds the ProblemDetailFragment and adds, through onSelect(0) and AddImgFiles, a LocalMedia whose path is a cache-dir file that does not exist. It records the addPdcaFlowV2 call count, calls PdcaTestSupport.pause(), and clicks btn_next. It waits for the exact toast text and asserts that the call count is unchanged, which shows no record was sent.